The HDD config handler accepts almost any disc value and only refuses line breaks. Values with spaces, quotes, slashes or other punctuation still reach the stored configuration. Only plain disc identifiers should be accepted, and anything else should be refused up front.

Right now the setter only calls containsLineBreak and throws IllegalArgumentException("Invalid disc value") if the value contains '\n' or '\r'. Anything else goes straight into the Gibraltar variable write. That includes spaces, quotes, slashes, '=' or shell-like characters, none of which belong in a disc name. Listing more forbidden characters would never be complete. I'd rather allow a known set: ASCII letters, digits, underscore and hyphen, checked by a small isValidDiscToken helper with a full-string match. I'll keep the line-break check as well, even though the allow-list already rules those characters out.

There are edge cases. Null is still allowed, as containsLineBreak already permits it, so whatever happens with null downstream is unchanged. The empty string is now rejected because the pattern needs at least one character. Non-ASCII letters are rejected too. I should still check how callers such as isSwapPossible and the UI build disc names, in case some real names use dots or other characters. Tests should show that typical names pass and that names with a space, slash, quote, dot or empty content throw the same exception message. Null should behave as it did before.